Our request-options wrapper for Glide is very hard to work with. It extends a base class called e_2 and overrides methods named o, p, T, Z, a0, f0 and similar. Nobody can tell what a chained call does without tracing the superclass. The other code that uses it, such as the image loader, already calls Glide's public API by its real names: RequestOptions, diskCacheStrategy, transforms. The wrapper should expose and override the standard Glide names (centerCrop, override, placeholder, apply, lock and so on), still return GlideRequestOptions from every chained call, and build cleanly against the Glide library.

Right now GlideRequestOptions extends e_2 and overrides about two dozen methods whose names are single letters or letter-digit pairs. The parameter types are just as unclear: i_2, g_2, m, k_2, and a com.bumptech.glide.load.b. Each override calls the superclass method of the same name and casts the result back to GlideRequestOptions, so chains keep the narrow type. There are two exceptions. T calls super and returns this. transforms and dontTransform are named helpers that forward to o0 and f. Callers elsewhere already write things like new RequestOptions().diskCacheStrategy(...) and request.transforms(...), so the names in this class are out of step with the names the rest of the project uses. Probably they also don't line up with what the Glide library on the classpath actually declares, and that would break the build.

The fix is to make the class extend RequestOptions, import the real Glide types, and rename every override to the public method it stands for. The parameter types settle most of the mapping. An int drawable resource maps to error or placeholder, and I tell the two apart by which superclass call each one wraps. DecodeFormat goes to format, Priority to priority, Option<T> plus a value to set, Key to signature, a 0–1 float to sizeMultiplier, Transformation<Bitmap> to transform, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Class<?> to decode, and width with height to override. The no-argument methods are harder: fitCenter, centerCrop, centerInside, the three optional variants, dontAnimate, autoClone, lock. Their signatures can't separate them, so I have to match each one against what the superclass method does rather than guess.

I could keep the short names and only add readable wrappers on top, the way dontTransform and transforms already work. That would leave two parallel vocabularies, and the @Override annotations would still point at names that mean nothing to a reader. Renaming in place is cleaner. @Override then checks every name against RequestOptions, and a guess naming a method RequestOptions lacks shows up as a compile error instead of silent misbehavior.

A few cases need care. lock must keep returning this rather than a cast of the superclass result, so the chain stays on the same object. transforms has to stay final because of @SafeVarargs. Its comment should stop naming o0 and say it forwards to the superclass transforms. dontTransform now has the same name as the superclass method, so it effectively becomes an override with a narrowed return type. I need to confirm the base method isn't final, and its comment calling it "not an override" has to go. apply widens its parameter from e_2 to BaseRequestOptions<?>, which is what GlideRequest and GlideRequests pass when they carry options over. I keep the existing parameter names such as isTransformationRequired on useAnimationPool, but they read oddly, and renaming them later is harmless.

The change can't stop at this class. GlideRequest has to extend RequestBuilder and use getDownloadOnlyRequest, addListener, listener and apply. GlideRequests has to extend RequestManager with as, asBitmap, asDrawable and the load overloads, and read the glide and context fields. GlideLoader has to switch DiskCacheStrategy.d to RESOURCE and the i_2 transform to CircleCrop. Other call sites that use the short names probably need the same treatment, and I still need to find them.

For tests, I want a chain such as centerCrop().override(...).placeholder(...) to produce a GlideRequestOptions whose settings match the same chain on a plain RequestOptions. lock() should return the identical instance. apply(other) should copy the other object's options. transforms with CircleCrop should produce the same result as transform with a single transformation. A build that compiles against the real Glide API is the first check, since every @Override has to resolve.